The view IDs on the login and profile screens follow an old abbreviated style: set_head_iv, date_tv, submit_but_tv, name_clear_iv, get_started_tv, and in other screens loginPhoneEt, phoneClearIv, regButTv, newHintTv. Each screen also abbreviates differently, so the layouts and the Kotlin that drives them are hard to read, and the same kind of control has a different name on every screen. The set-your-profile screen should use descriptive, consistent view names that match its sibling login screens. Nothing the user sees or does should change.

SetYourProfileActivity reaches its views through view binding. Today it uses setHeadIv for the avatar, dateTv for the birthday field, submitButTv for submit, nameClearIv for the clear icon next to the name field, and getStartedTv for the button that swaps footerLayout for contentLayout. onViewClicked switches on the matching R.id values: set_head_iv, submit_but_tv, get_started_tv, name_clear_iv and date_tv. Nothing is broken. The names are just a mix of suffixes like Iv, Tv and ButTv. The sibling login screens are being moved to names like topBar, phoneInput, passwordIcon, submitButton and confirmButton in the same pass, so this screen needs to follow or it will be the odd one out.

The work is a rename, not a redesign. The avatar becomes avatarImage, the birthday field becomes firstButton, submit becomes submitButton, the clear icon becomes firstIcon, and the get-started button becomes secondButton. firstButton and secondButton say less than I would like, but they match the scheme the other screens are adopting, so I keep them. Several places have to move together. Every binding access must be renamed: the debounceClicks list, both Glide loads into the avatar, the initial setText from userInfoBean?.birthday, the clear-icon visibility logic in afterTextChanged and the focus listener, the empty-date shake and border highlight on submit, and the picker callback that writes formatDate(date) back into the field. The layout XML has to be renamed alongside, or the generated binding fields will not exist.

The debounceClicks list needs special care. Its comment says a view left out gets no handling in onViewClicked. So I keep all five views in it, just renamed, and keep the when branches covering the same five actions: avatar pick, submit, get started, clear, and date pick.

The IDs in the when branches are the part I most need to check. The new names there are avatarImage_4a9, submitButton_506, secondButton_223 and firstButton_184, while the clear branch is plain firstIcon. The suffixes are unclear to me. View binding derives field names from the android:id, so a field named avatarImage implies an id like avatarImage or avatar_image, not avatarImage_4a9. If the layout id and the branch constant disagree, the project may still compile as long as both ids exist somewhere, but the branch would never match and the tap would silently do nothing. submitButton_506 is also being used in NewPasswordActivity, so I need to confirm in the layouts which view actually carries each id before trusting these branches.

Behaviour around the renamed views has to stay exactly as it is. The date text and birthDate are both seeded from the same birthday value. The date-pick branch reads the field back and parses it with "yyyy" through TimeUtils.getYearMonDay2, so the dd-MM-yyyy text written by the picker callback must keep agreeing with that parse. The clear icon shows only while the name field has focus and holds text. The empty-date check shakes the field, sets the error border, then restores the normal border after the delay.

A test, ideally an instrumented one on this activity, should check the visible behaviour rather than the names. It should pin down these points:
- Tapping the avatar starts image selection.
- Tapping the date field opens the picker, and a chosen date appears as dd-MM-yyyy.
- The clear icon appears only when the name field is focused and non-empty, and tapping it empties the field.
- Submitting with an empty date triggers the shake path.
- The get-started button shows contentLayout and hides footerLayout.

A tap that does nothing in any of these cases would point straight at a mismatched id.